The factory methods in ConnectivityInterceptor_Factory, and similar factories and modules elsewhere, are full of local variables that are computed and never read, such as `2 % 2` and parity values that nothing checks. They add noise, draw unused-variable warnings and make the code harder to review. The cleanup must leave behaviour exactly as it is.

Each method in this factory begins with a local `zero = 2 % 2` that nothing reads. In getInterceptor and newInstance, the parity locals (`step % 2`, `nextStep % 2`) are also assigned and never used. These expressions have no side effects, so deleting them changes nothing. I keep the `step`, `nextStep` and `flowState`/`flowSeed` assignments: they write static fields, and other code may read those fields, so I treat them as state. In get(), `step % 2` is used by a real `if` condition and stays. I only remove a parity local when the value is never read afterwards.

The same pattern shows up in AuthenticationInterceptor_Factory, the selfie view factory, ConnectivityInterceptor and LocalModule, so I clean them the same way. In spots like AuthenticationInterceptor_Factory.create, or getView in the selfie factory, the parity looks like it is still consumed, so I leave it. No new test is needed. The existing ones should still pass, and a build with unused-variable warnings turned on should no longer flag these methods.